The recommendation loader in the channel feed no longer lines up with the presenter and repository it relies on. It calls members and helpers that do not match them, so it fails to compile. The feed should again show the recommendation box and record the recommendation source as before.

RecommendationLoader currently reads bookmarks through a `bookmarks` property and wraps the bookmarked items in an unclear `A3.r_2.v(...)` helper. It stores the result on `owner.bannerItem.recommendationItem` through `setItems`, and passes `owner.prefHolder.preferenceStore` and `config.trackingRec` to `ArticleRepository.setRecommendationSource`. These references need checking against ChannelFeedPresenter, which probably exposes `initialItem`, and against ArticleRepository, whose `sharedPref` is what the sibling loaders already use. The config field is probably named `tracking_rec`, but that still needs a look. The other loaders are being moved to `articleRepository` in the same way, so I want this one to follow that access pattern too.

My plan is to call `getBookmarks()` and turn the result of `getItemsWithBookmarks` into a list with `toList()` before building the ArrayList. I will build the RecommendationItem with its items already set and assign it in one step, so a new item still replaces the old one instead of adding to it. The `orEmpty()` fallbacks for type and tracking stay as they are. A test should check that the "recommendation_wp" items end up on the presenter's recommendation item and that the source is saved under "newsfeed".